The star-change event handling in TomorrowFragment, and in the other fragments, tests PositionEvent types against the bare literal 1. Readers can't tell what 1 means, and senders and receivers can silently drift apart. The type check should use a single named meaning that all of them share.

TomorrowFragment's onEventMainThread switches on event.getType(). A case for 1 maps getPosition() through ApiParams.ASTRO_VALUES and reloads. Every other type is ignored. The comment can only say "type 1", because nothing names what 1 means. WeekFragment, MonthFragment and StarFragment test the same literal. So the "star changed" meaning depends on every site agreeing on a number. I want one shared constant in the event package, EventType.UPDATE_STAR, and every receiver compares against it. A per-fragment constant would keep the duplication, and an enum would mean changing PositionEvent's int type, which is a wider change than needed.

Behaviour must not change. The value has to stay 1 so that events already posted still match. That includes whatever posts them, which is probably ChooseStarDialog and still needs a look. The index bounds caveat on ASTRO_VALUES stays the same. Alongside this, I'm updating the fragments' comments and javadoc, the dialog's mode arguments and MainActivity's initial index to use their named constants. A test should post a PositionEvent with UPDATE_STAR and check for a reload, then post another type and check that nothing happens.